Igniting a Meeveral portal with the igniter item places the portal block, but the block does nothing: a player or mob that walks into it stays where it is. The portal should carry whatever touches it into the marquot:meeveral world, and carry it back to the overworld when used from the Meeveral side. The entity should arrive at the same x, y and z it left from, not at a spot the game chooses. Without this the dimension cannot be reached in normal play, and the portal and igniter are of no use.

Right now `portalSpawn` only sets the portal block's default state at the given position with flag 3. The block has no behaviour for entities touching it. The inherited collision hook does nothing useful here, so the portal is purely decorative. The actual move has to happen when an entity collides with the block, and that means overriding `func_196262_a` on the portal block.

Only the server should move entities, so the override does nothing unless `field_72995_K` is false. The destination follows one rule. If the current world's key (`func_234923_W_`) is the marquot:meeveral key, the entity goes to `World.field_234918_g_`, the overworld. From any other world it goes to the Meeveral. A portal built in some third dimension therefore still leads to the Meeveral, which seems the reasonable reading. I compare keys by identity. The test should confirm that a freshly built key for marquot:meeveral is the same object the world reports, so it should assert exactly that with `assertSame`.

The obvious call is `changeDimension` with just the target world. The game's own placement only knows where to put an entity for the nether and the end, though, and for anything else it would not keep the entity's coordinates. So I pass an anonymous `ITeleporter` that overrides nothing. Its default behaviour keeps the entity where it stands, and that is exactly the "same x and z" I want. Writing a real teleporter that searches for or builds a matching portal on the far side would be more work than the feature needs today. For now the entity simply lands where it was. The target world comes from `func_73046_m().func_71218_a(destinationType)`. If the Meeveral world is not registered on the server, that lookup could return null, so the dimension registration probably still needs a look.

The test world support has to be able to do all of this. It needs to build a `ServerPlayerEntity`, add it to a world, and move it between worlds through `changeDimension`. It also needs to report each world's entities through `getEntities` and answer the server and world lookups. I also want the template manager to behave like the game's: asking for a template that has no file (`func_200220_a`) should give an empty template rather than nothing.

That template change moves two existing expectations. `geepad5` used to fail while "geepad2" was missing. Now it succeeds, places an empty template, and leaves the block above the surface as air. The test then fills in that same template through `func_200220_a` instead of putting a new one, and checks that the pad appears. The Shrinebloc2 test loses its no-template branch, since a missing template no longer means "skip". It keeps the one case with the multitowergee12 template: the 3×3 column one to five blocks below the start is cleared, the stone at (10, 70, 10) and (12, 69, 10) stays, and the marker lands at (10, 62, 10).

The new portal test should pin the whole round trip. A player stands at 3.5, 64, −6.5 in the overworld, and a portal is spawned at the player's block position. Calling the collision hook leaves the player in a world whose key is marquot:meeveral. The player is then listed among that world's entities and no longer among the overworld's, at exactly 3.5, 64.0, −6.5. Spawning a portal in the Meeveral at the same position and touching it brings the player back. The player's world is the overworld again, the Meeveral is empty, and the coordinates are unchanged.